The Vaadin dialogs and views in the terminal-config UI cast their lambdas to intersection types such as ComponentEventListener & Serializable. This clutters the code, needs raw types and unchecked suppression, and adds extra imports. Listeners should be plain lambdas and behave exactly as before.

In BulkTerminalConfigFormDialog the OK button's click listener is written as a lambda cast to the raw intersection (ComponentEventListener & Serializable). The same pattern appears in the sibling dialogs and the grid view for click, selection, double-click, ValueProvider and InputStreamFactory lambdas. The casts exist only to force serializability. As I understand it, in Vaadin Flow the functional interfaces ComponentEventListener, ValueProvider, SelectionListener and InputStreamFactory already extend Serializable, so the target type alone makes each lambda serializable. The raw ComponentEventListener also loses the event's generic type, which is why the grid view needs "unchecked".

So I drop each cast and let the lambda infer its type from the addClickListener parameter. Then I remove the now-unused ComponentEventListener and Serializable imports here. The other dialogs, the export dialog and the grid view get the same cleanup, and the grid view can narrow its @SuppressWarnings to "serial". The listener bodies stay as they are. A useful check is that every dialog still compiles. A session-serialization test with an open dialog should also serialize without error.